Launcher and splash singletons are reached in several inconsistent ways: `lazyInstance` on some, `instanceLazy` on `SplashModel`, and a Java-style `getInstance()` with getters in the splash activity. Setters mix `set…` and `init…` naming. Call sites should use one uniform accessor and naming convention, so the launcher configuration API reads consistently and is harder to misuse.

Today `KYApp` configures the launcher through `LauncherConfigure.lazyInstance`, calling `initSplash`, `setProtocolConfig`, `updateProtocolTips` and `setProtocolCallBack`. `SplashViewModel2` reads `lazyInstance.splashConfig` and uses `LauncherHelper.lazyInstance` and `SplashModel.instanceLazy`. `SplashActivity` goes through `getInstance().getSplashConfig()`. These are three spellings for what is probably the same singleton. I am settling on a single Kotlin-style `instance` property and on `init…` names for the one-time configuration setters: `initProtocolConfig` and `initProtocolCallBack`. This fits the existing `initSplash`. `updateProtocolTips` keeps its name because it can be called again when the tips change.

The singleton declarations in `LauncherConfigure`, `LauncherHelper` and `SplashModel` also need updating so they expose `instance` and the renamed methods. I still need to search the whole project for other users of `lazyInstance`, `instanceLazy`, `getInstance()`, `setProtocolConfig` and `setProtocolCallBack`, including Java callers. The order of configuration in `KYApp` stays the same: splash options first, then the protocol config, then the tips and the callback. A test should confirm that a config set through `instance` is the same one `SplashViewModel2` and `SplashActivity` read back. It should also confirm that `enabled` not being true still suppresses the version dialog.